The notification center data binding class does not line up with the data binding and lifecycle library APIs that the rest of the app builds against. It calls include-registration and field-change methods whose names are unclear. It writes the included bindings' parent link by assigning a field directly. It casts observed values to a LiveData type that the library does not provide under that name. It imports ClickListener from a package where the class no longer lives. Its click handler name probably does not match the listener interface. The class should compile against the standard APIs and keep its current behaviour.

Today this binding works through names whose meaning is unclear. Its static block registers the included layouts with `pU2KN(parent, slots, layoutIds, names)`, so the names array comes last. The title goes in slot 5 under slot 0, and the notification rows go in slots 6 to 9, 10 to 12 and 13. The constructor sets `mContainingBinding = this` on each non-null included binding. `GCbe2(localFieldId, bindingCommand, object)` dispatches to the `onChange…` handlers, casting to `androidx.lifecycle.EXxgu8A_2`. The click entry point is `onAlertClick(int)`, and it handles ids 1 to 8.

The library's own API is different. `IncludedLayouts.setIncludes` takes the names array second, after the parent index and before the slot and layout-id arrays. `ViewDataBinding` reports field changes through `onFieldChange(int, Object, int)`, with the object before the command. Parent linking goes through `setContainedBinding`, and the observed values are `MutableLiveData`. The sibling bindings for the feedback screen, the progress screen and the Bible player are moving the same way, and the feedback binding already imports `ClickListener` from `callback`. This class has to follow, or the module won't build.

I'll call the supported methods rather than keep a local shim that maps the old names onto the new ones. A shim would spread the unclear names further and hide what the code does. I'll also use `setContainedBinding` instead of writing the field directly. The field is probably not meant to be touched from outside the library, and the method is the documented way to make a rebind requested by a child run through the parent's pass. That behaviour is exactly what the constructor's comment promises.

Reordering the arguments is where mistakes can slip in. For each `setIncludes` call, the names array moves in front, but the slot array and the layout-id array must stay paired exactly as they are. Otherwise the constructor's reads from slots 5 to 13 would pick up the wrong binding. `onFieldChange` has the same risk. Its parameter order swaps the object and the command, so every case must still pass the int command to its handler and cast the object. The field-id-to-handler mapping for ids 0 to 9 must not move, because the dirty bit each handler sets has to equal `1 << id`. Case 4 keeps its `TextBinding` cast. Each raw `MutableLiveData` cast is only correct if the corresponding `NotificationCenterVM` field really is a `MutableLiveData`, and that still needs a look. The null guards around each included binding stay as they are.

For the click handler, I'm renaming `onAlertClick` to `onClick` so that the `@Override` matches what `ClickListener`'s handler interface declares. I still need to confirm that the interface in `callback` declares exactly `onClick(int)`. The id switch, including its ignore-unknown-ids and no-view-model paths, stays untouched. Beyond this file, any other binding in the module that still uses `pU2KN`, `GCbe2`, `EXxgu8A_2`, direct `mContainingBinding` writes or the old `ClickListener` package needs the same treatment, and I should search for all of them.

A test should inflate the layout and check that each included row binding is present and lands in the expected slot. It should change each of the nine LiveData sources and confirm that the matching view updates after the pending bindings run, which proves that the field ids and dirty bits still line up. It should trigger a rebind from a child binding and see the parent execute. It should also send click ids 1 to 8, an out-of-range id, and a click with no view model bound, checking that only the valid ids reach the view model.